The runtime-permission base activity uses unclear short names where the support library's annotation and Snackbar methods belong: an `@ae` annotation on `onCreate` and calls like `snackbar.f(...)` and `snackbar.d()`. The code is hard to read and probably does not build against the real support library. It should use the library's proper public names so the permission-denied Snackbar shows reliably.

Today `RuntimeActionActivity` imports `android.support.annotation.ae` and puts it on the `onCreate` bundle parameter. In the permission-denied branch it builds a Snackbar with a "SETTING" action and colours the message text white. It sets the action colour with `snackbar.f(Color.YELLOW)` and displays the bar with `snackbar.d()`. These names are unclear. They are probably not part of the public support-library API, which would break compilation and hide what the code means.

The fix is to swap in the real, readable names. The annotation becomes `@Nullable`, since `savedInstanceState` can be null. `f` becomes `setActionTextColor` and `d` becomes `show`, which fit the surrounding setup: a colour argument, then the final display call. I keep the behaviour as it is, including the try/catch and the `onPermissionDenied(requestCode)` call after showing the bar, rather than restructuring anything. Other files in the project may carry the same kind of short names and still need a look. A test should check that denying a permission shows a long Snackbar with a yellow "SETTING" action and white message text, and that `onPermissionDenied` still receives the request code.